The test helper in MatchScoreCardActivityTest that runs a score sync and returns the sync-scoring request body breaks when it is called more than once per test. It waits for any earlier request and returns the first body ever sent. Each call should return the body of its own sync.

Right now the helper builds the work bundle with match_id, current_inning and access_token. It creates a SyncJobIntentService through Robolectric and calls syncScore. It then idles until any request on the local server has the path "scoring/sync-scoring", and returns the body of the first such request. If a test syncs twice, or an earlier step already hit that endpoint, the wait passes at once. The returned body is then the old one, not the one this call produced, so assertions on later syncs quietly check stale data.

I'll count matching requests before calling syncScore. Then I'll wait until the count goes above that baseline and return the most recent matching request by reducing to the last element. Using the count, not a flag, lets repeated calls each wait for their own request. A test should run two syncs with different state and assert that the second returned body reflects the second state.